The way details sheet of the combined planning-and-details screen has nothing in the edit view model to bind to. It needs the way-type text and whether that line shows, whether the roadbook button is enabled or greyed out, whether the roadbook is open, and which fields (info line, title editing, extra info, visibility, trip details) apply to the current way. The view model also still calls lookup, instruction, way, network, analytics and navigation-status APIs by names that no longer exist, so it does not build. Please make the sheet bindable and bring the view model up to date.

The view model loads a way into `currentWay` and keeps its labels for visibility, trip purpose and bike type in sync through observers. It builds roadbook pages from the instruction JSON, tracks recording state from `OfflineMapsUnlockManager`, and reports progress through `status`. Many of its calls no longer match the APIs they use. The enums are looked up through a nested `lookup` object. Directions come from `Arrow.Direction`, actions from `Instruction.Action`, and instruction fields through Java-style getters. Way source checks go through `getSource()` and `Way2.Source`. Network checks use `AppUtils.isOnline`, analytics use `logWayChange`, and the navigation status is read as a property. All of these need to move to the current forms.

Most of this is mechanical renaming. The enums expose `byLabel` and `byCode` directly, and directions come from `InstructionListener.ArrowDirection`. Actions become `Instruction.TurnAction`, the direction mapping is `InstructionStrings.getArrowDirection`, and the instruction fields become the properties `wayname` and `bearingBefore`. `isCalculated` is a property, and source checks compare `waySource` with `Way2.WayScope.MY_WAYS.value`. The manager exposes `getNavigationStatus()`, the online check is `isNetworkAvailable`, and saves and deletes log through `logWaySaved` with true or false. Three spots are not pure renames, and I want to be deliberate about them. The zero-length check now tests `way.length == 0.0` instead of `speedAndTime`. The status-code live data uses `TrackUtils.getWayIcon`. The roundabout and exit branches keep their logic and only switch the enum they compare against.

The main new need is the details sheet in `WayPlanningAndDetailsActivity`, which binds its views straight to this view model. I could have the activity compute visibility itself from `currentWay`. Keeping it in the view model, next to `getStatusTextResId` and `canEdit`, keeps the rules in one place, so I derive the values here.

The type text is `currentWay` mapped through `getStatusTextResId()`. That keeps the same check order, so a premium way still wins over an OSM relation. The type line is visible unless that text is `StringIds.emptyText`. For the roadbook, one live value says the way has route instructions. A second says a way exists but has none, and that one drives the disabled button. With no way at all, both are false, so neither button shows. Whether the roadbook is open is a mutable flag that starts false.

The simpler flags become plain getters rather than live data, because the screen invalidates the binding whenever the way changes. The info line needs a way. The title is read-only unless `canEdit` is true. Extra info shows only when editing. Privacy needs editing plus `isMyWay()`, since visibility can only be set on own ways. Trip details need editing plus `isRecorded()`. A null `canEdit` counts as not editable. I also move `EditStatus` into the class, next to `WayOrigin`, listing the states the activity reacts to. Its callers elsewhere probably need their references checked.

A test should load a way with instructions, one without, and none at all, and check that the roadbook button and the disabled button follow the rules above. It should check that a way with no type text hides the type line, and that a premium way with an OSM relation still shows the premium text. It should cover privacy and trip-details visibility across the editable, own-way and recorded combinations. It should confirm that a way of length 0.0 posts ZERO_LENGTH_ROUTE_RECEIVED and leaves the previous value in place. Finally, the save outcome should be SAVED when the network is available and SAVED_LOCALLY when it is not.